The fragments' onCreateView methods wrap each findViewById call in an explicit cast to Toolbar, ImageView, LinearLayout and so on. These casts are redundant and the IDE flags them as warnings. The view lookups should read without them, with the same behaviour and the same field types.

In onCreateView the fragment inflates its layout and stores the toolbar, the container of source groups and the background image in fields. Each lookup casts the result by hand, for example "(Toolbar) rootView.findViewById(...)". Now that findViewById is generic, probably through the compile SDK in use, the return type is inferred from the field being assigned. So the casts add only noise and lint warnings. I drop them and keep the fields, the ids and the calls that follow, such as setVisibility, as they are. Adding suppression annotations would only hide the warnings, so removing the casts is the cleaner fix.

The inference works when the target is a typed field or a local variable. Lookups passed straight into a method call could still need a cast, and I should check for those. A wrong layout id now shows up as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same at runtime. The same cleanup applies to the other fragments, such as DevFragment, MyWallpapersFragment and MainMenuFragment. Existing UI tests that open each fragment should still pass, and no new test is needed beyond checking that it compiles.